The address sheet builds its results with its own address type, `common.AddressFields`, while the shared model already has a postal address type. The same address data therefore lives in two classes that do not mix. The sheet should report its collected address in the shared model type. That type has to compare by value, so results from typed text, picked suggestions and parcels can be checked for equality. It also has to accept typed text alone as the first line.

Right now `AddressDetails` holds a `common.AddressFields`, and four places build one. `FormActionLambda` builds it twice from the text field's typed value, `AutocompleteViewModel.selectSuggestion` builds it from a place's fields, and the parcel creator builds it from six strings read in order. The tests in `AddressSheetTest` compare whole `AddressDetails` results with `assertEquals`, including one built from "12 Main" alone. So whatever type sits in the `address` field must have value equality and a one-argument form that only fills the line.

I'm going to switch all of these to `model.PostalAddress` instead of keeping the separate type and converting at the edge. A converter would add another hop and still leave two meanings for the same address. `PostalAddress` currently has only its six-field constructor, so I'm adding three things. The first is a `PostalAddress(String line1)` that passes nulls for city, country, line2, postalCode and state. The second is `equals`/`hashCode` over all six fields, using `Objects.equals` so null parts compare cleanly. The third is a `toString` so failing assertions read well.

The parcel path has to keep the same field order it uses today: city, country, line1, line2, postalCode, state. The writer side probably needs a look too. Other users of `AddressFields` may remain elsewhere and need the same swap. Tests should check three things. A typed-text result equals one built with the one-argument constructor. A fully populated `Succeeded` survives a parcel round trip unchanged. The form view model starts from an initial `AddressDetails` holding a `PostalAddress`.